The coroutine continuation classes in the marker sender extend a base class with an unclear name, Z4.c_2, and override an unclear method, t. This makes the suspend machinery hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine types and method names.

SendBatchContinuation extends Z4.c_2. It takes a Z4.c_2 as its parent continuation and overrides t(Object). That override stores the resumed value in result, sets state's sign bit, and re-enters service.processMarkerSend with itself as the frame. This is how Kotlin's ContinuationImpl.invokeSuspend behaves, so I am rebasing the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming t to invokeSuspend. The fields and the body of the resume logic stay exactly as they are.

The constructor parameter becomes ContinuationImpl so it matches the new superclass. I could type it more loosely as a plain Continuation, which is what the real superclass constructor takes, but I am keeping it the same as the sibling classes. The same change has to go through every continuation in the package: Retry, SendChunk, SendTurn, SendLoop, Marker, Turn and SendAll. AiMarkerSender's callers also probably need a look so the types still line up. A test should confirm that resuming calls processMarkerSend with the same frame and the sign bit set.